If a QR code download task is cancelled while it is still being set up, it still starts the inner download and blocks its worker thread until that download finishes. A cancelled task should not start the inner download at all, so work is not wasted and the worker is freed.

Right now the run method in QrCodeDownloadTask builds a DownloadTask, sets prefetch depending on whether authToken is null, and then calls downloadTask.run() on the same thread. The comment says this blocks the worker until the inner download ends. Nothing checks isCancelled() between building the task and running it. So if the task is cancelled during setup, it still does a full download. I will check isCancelled() right after setPrefetch and return before downloadTask.run().

The downloadTask field is also written on the worker thread. A cancel path probably reads it from another thread so it can stop the inner task, though I still need to look at that. Making the field volatile means such a reader sees the newly assigned instance rather than a stale null. There is still a window if cancel lands after the check and before run(). Whether that case is handled depends on how cancellation reaches the inner task, so that needs a look. A test should cancel before run() is reached and assert the inner download never starts.